The fee-share verify test uses the small literal 401 as its cost account id. A real platform id is far larger, and a task's parameters travel through JSON, where only an id that large has to be kept a long rather than an int. So the test can pass without covering the case production hits. It should build both its cost record and its assistant filter on a platform-sized account id, the same one the shared fixture seeds.

Today FeeShareVerifyTaskTest builds its cal_costrecord with costaccount 401L and passes asstQfilter as a serialized QFilter on costaccount = 401L. The shared fixture is moving its main cost account from 401 to a class-level constant, ACCOUNT, set to 1100000000401L. Its comment says a task's parameters reach the id through JSON, which keeps it a long. Once the fixture seeds that id, any test still hard-coding 401L points at an account that no longer exists. Its filter would then match nothing, or match only by luck. So I replace both occurrences in this test with ACCOUNT, inherited from InFixture. I use the constant rather than a local copy because ExpBillCostTaskTest and CalculateInCostTaskTest are dropping their private ACCOUNT fields for the same reason: one id, defined once.

Other ids here, such as 101L for calorg and 501L for the record, stay small. Only the account is the one whose JSON round trip matters. The test should still pin down the same outcome as before. The serialized filter, once deserialized in the task, has to select record 501 under the large account id, so that CAL1 and CAL2 are found and matched against ENTRY. I probably also need to check the rest of the folder for leftover 401L literals.